The effect export code is hard to follow because several names do not describe what they hold or do. In EffectProcessor, the field called `workDir` is not a directory at all: it is the merged background audio file that the final merge consumes and that cleanup deletes. The builder call that passes the overlay clip to the standard processor is named as if it registered an engine callback. Sibling exporters have similar mismatches. I want these names to say what they actually are, with behaviour unchanged, so readers stop misreading the export pipeline.

Today EffectProcessor builds `workDir` from `FilePaths.mergedAudioPath(context)` in the constructor. It then uses that path in three places. It is the destination that `FfmpegController.concatCopies` writes the repeated effect audio into. It is the audio input handed to `DirectVideoProcessor` for the final merge. It is the first file removed in `cleanupTempFiles`. The comment above the field already says "background audio track used by the final merge", so the name contradicts its own comment. A reader seeing `workDir.getAbsolutePath()` passed to a file delete would reasonably worry that a whole directory is being removed.

I'll rename the field to `mergedAudioFile`, after the path helper it comes from. I prefer that to a generic name like `audioFile`, because the sibling exporters show why a vague audio name goes wrong: their `audioFile` actually holds the result-without-audio path. Those files are moving to `noAudioResultFile`, `overlayClip` and `cutProcessor` in the same spirit. Every use of the field in this class is mechanical: the constructor, the merge start, the concatCopies call and cleanup. It is private, so nothing outside the class can reference it, though subclasses such as OreoEffectProcessor should still get a quick check.

The builder method `setEngineCallback` receives `effectParams`, an OverlayClip, in the effect processor setup and `targetEffectParams` in the target processor setup. Here `setOverlayClip` replaces it. That is a rename on the builder class itself, so every other caller across the project has to move too. OreoEffectProcessor builds processors the same way and probably calls it. The exporters already switch `setName` to `setOutputPath` on ProcessorConfigBuilder, and I should confirm that the builder used here exposes the new method and that no stale call remains anywhere.

Nothing about ordering, paths or callbacks should change, so the edge cases are only about completeness: a missed rename is a compile error, not a silent bug. A test should pin down that an effect export still writes the concatenated audio to the merged-audio path. It should also check that the final merge reads from that same path and that cleanup deletes exactly that file, leaving the final output in place. A builder test should confirm that the clip passed through `setOverlayClip` reaches the created standard processor.